When a player has finished every existing level and new levels arrive, the first new level shows as opened on screen but is saved locked. After a reload it is locked again, so the player is stuck. The saved state should keep it opened.

In the subscribe callback, once a non-empty gameLevels list arrives, the code calls QuizRepository.getInstance().insertLevels(gameLevels) and saveLevels(gameLevels) straight away. Only after that does the finished-all-levels branch call gameLevels.get(0).setOpened(true) and MainViewModel.setFinishedAllLevels(false). The list posted to getLevelResults() carries the opened flag, but what was inserted and saved was probably captured while the first level was still locked. So storage disagrees with the UI.

The simplest fix is to do the insert and save after the opened-flag branch, so both persist the already-adjusted list. I prefer this to setting the flag on the stored copy as a second step, since the list is already in hand. Posting to levelResults still happens last, so the UI sees the same data that was stored. The test should wait for the stored list to reach its expected size and then check that the first newly added entry, at index 3, is opened.